The mouse handling in the layout editor calls methods whose names misdescribe what they do: a call that inserts a bend point is named as if it starts a drag, and the release handler's rubber-band step is named as if it merely ends a drag. The names should say what each call does, with behaviour unchanged.

In the press handler, when `(action & 4)` is set, the listener calls `layout.beginBendDrag(x, y, viewport)`. If that returns true, it calls `repaintAll()` and sets `viewMode` to 3. On release, mode 4 calls `layout.finishDragging(viewport)`, and auto-scroll cleanup repaints `viewport.canvas`. The names probably no longer fit. The first call most likely adds a bend at the click point, and the later drag happens in mode 3. Mode 4 looks like rubber-band selection, so its release step most likely selects what lies inside the rectangle. The repaint is probably synchronous, and the viewport field is probably a general component rather than only a canvas.

I'll rename to `insertBendAt`, `repaintImmediately`, `selectInRect` and `viewport.component`, and keep every condition, return-value check and `viewMode` assignment as it is. The declarations in the layout and viewport classes, and any other callers, need to change with these names. That still needs a search across the project. A test should confirm the same results as before: a bend-action press that succeeds ends in mode 3, a release in mode 4 selects the rectangle's contents, and releasing after auto-scroll clears `autoScrolling` and repaints the viewport.